The shared state and helpers (the current machine number and the flavor's map factory) are moving to Kotlin properties. The range-select base activity still treats the machine number as always present and calls the factory through a Java-style getter. It should admit that no machine may be selected yet.

Right now `curMachineNo` in `BaseRangeSelectActivity` is declared as a non-null `String` that simply reads `Glob.curMachineNo` on every access. It only compiles because the value probably arrives as a platform type, so a missing machine would surface as a crash at the read rather than at a visible check. The global is set only when the user confirms in `SelectBikeActivity`, so "nothing selected" is a real state. I make the getter return `String?` instead of forcing it with `!!` or a blank default, which would just hide the case. The map factory becomes a plain `FlavorConfig.mapFactory` property read.

The other geo activities (`GeoManagerActivity`, and the subclasses `AddGeoActivity` and `EditGeoActivity`) get the same nullable getter. Subclasses and presenters that consume the number probably need to accept `String?` too, and that still needs a look. A test should confirm that opening range selection with no machine chosen does not throw at the getter.